Across the Excel automation wrapper classes, getters wrap `Variant` reads in casts that do nothing, such as `(int)` on `getInt()`. Some enumerator code compares a `QueryInterface` HRESULT against a bare 0. This adds noise and compiler warnings and obscures intent. The wrappers should read cleanly, with each success check saying what it means, and behaviour should stay exactly the same.

In `SortFieldsImpl`, `getCreator` and `getCount` return `(int) result.getInt()`. `getInt()` already yields an int, so the cast is a no-op. In the enumerator code, `objIUnknown.QueryInterface(COM.IIDIEnumVARIANT, rgvarg)` is tested with `result != 0` before throwing `SWTException`. I drop the casts and compare against `COM.S_OK` instead. Both are the same value, so the generated behaviour does not change. Neither getter gains a null or `VT_EMPTY` check, and the existing comments saying so stay accurate.

I keep this purely cosmetic and don't add empty checks or change the failure path around `Release`. That would be a behavioural change and belongs elsewhere. The same pattern runs through many wrappers: `IFiltersImpl`, `IFontImpl`, `IFloorImpl`, `SortImpl`, `SpeechImpl`, `SoundNoteImpl`, and the redundant `(String)`, `(boolean)` and `Variant` casts as well. I'll sweep them consistently. There is no new logic to test. A build with redundant-cast warnings enabled, plus the existing getter and enumeration tests, should show nothing changed.